A function call written in a cell whose parameters contain a colon, such as a time value or a string argument, gets rejected or misread. The whole text is split on every ':', so the parameters are taken for extra time separators. Only a colon before the parameter list should mark the time prefix. Colons inside the parameters should stay part of them.

Right now the Test class splits the matched function string on every ':'. One token means no time, so the time defaults to "0". Two tokens mean time plus name-and-parameters. More than two throws an RSXException saying there is more than one ':'. A call like name(a:b) therefore comes apart in the wrong place, and 5:name(a:b) fails outright. The comment even describes the colon inside the parameters counting as a separator, which is exactly the behaviour I want gone.

My fix is to cut the string at the first '(' and split only the part before it on ':'. The parameter text then goes back onto whichever token holds the name. If there is no '(', the whole string is the head and nothing is appended. I'm keeping this the same as the FunctionScanner logic so the two agree. A test should cover four cases: a colon only in the parameters, a time prefix plus a colon in the parameters, no parentheses at all, and two colons before '(' still throwing.